The load-more adapter calls RecyclerView and LinearLayoutManager through opaque short method names, `C2()` and `r(...)`, and imports Logger from a package path that no longer matches the shared logging module. It should use the real public RecyclerView API and the common Logger location, so that it compiles against the stock library and reads clearly.

Right now `LoadMoreAdapter` gets the last visible row through `layoutManager!!.C2()` and registers its bottom-of-list listener through `recyclerView.r(...)`. Both names are unclear and are not part of the RecyclerView API the project builds against. The logic around them looks right: the listener fires on `SCROLL_STATE_IDLE` to trigger loading. What needs fixing is which methods get called. From the context, `C2` is the last-visible-position query, so it maps to `findLastVisibleItemPosition()`. `r` takes an `OnScrollListener`, so it maps to `addOnScrollListener`. I should not use the deprecated `setOnScrollListener`, because that would replace listeners other code may already have registered. The Logger import also moves to `app.log.Logger`, matching the other callers.

This is one sweep across the codebase. Other call sites move from `j3`, `C1`, `K1` and `G1` to `setOrientation`, `smoothScrollToPosition`, `scrollToPosition` and `smoothScrollBy`. Some binding field names change as well. The `!!` on the layout manager stays as it is. A test should pin down that scrolling to the bottom while idle, with `hasMore` set and a listener present, triggers exactly one load request.